The payment console leaks native SWT resources. Each screen switch builds a new panel, and each panel creates fonts and images that are never released when the panel is disposed. Buttons given an icon, keypad and keyboard fonts, the billboard image and the pump state images leak the same way. On a terminal that runs all day, the number of GDI/X handles keeps growing until the UI fails. Every font and image should be freed when the widget that uses it goes away.

Right now the Panel constructor runs for every screen switch and probably creates font1, font2 and font3 as instance fields, and none of them is ever disposed. createButton builds a new Image from a path and sets it on the button, and nothing frees it. Other places do the same. NumKeypad.getFont builds a fresh Arial 24 font on every call. Keyboard, RfidSelectPumpPanel, RfidSelectHosePanel and SelectPumpPanel create a new Font for each button. SelectPumpPanel also loads pump state images. SWT does not garbage-collect these OS handles, so each one leaks. I could add dispose overrides in each subclass or a central cache of shared fonts. I prefer to tie each resource's lifetime to its owning widget. A protected static helper on Panel adds a DisposeListener that disposes the given resources, so subclasses and keypads can call it wherever they create a resource.

Edge cases matter. A resource must not be shared across owners that are disposed at different times. NumKeypad's font goes to its digit buttons, so I cache it once in a field and bind it to the keypad itself. In SelectPumpPanel I reuse font24 rather than making a font per button, and I bind font24, font12 and the state images to the panel. In createButton the image is only bound when it loads without error. A test should switch panels repeatedly and check that each font and image reports isDisposed after its widget is disposed. It should also check that nothing is disposed twice.